In the tag selection view, typing a query and then adding a trailing space before the typing delay ends means no suggestions arrive for that query. The space cancels the waiting fetch, and because the trimmed query matches the last one, nothing new is scheduled. The result list stays stale. Suggestions should still load.

Right now onTextChanged calls mainThreadHandler.removeCallbacksAndMessages(null) at the top, before it does anything else. After that it trims the text and compares it to lastQuery, ignoring case. It only posts a new delayed fetch when the two differ. lastQuery is set when the keystroke happens, not when the fetch runs. So with "do" followed by "do " inside the delay, the first keystroke sets lastQuery to "do" and posts a fetch. The second keystroke clears that fetch, then sees the same trimmed query and posts nothing. The request is simply lost. The same happens with a case-only change such as "Cat" after "cat".

I could set lastQuery inside the posted runnable instead, but that changes when deduplication applies. The smaller fix is to clear the handler only when a new fetch is about to be posted, inside the inequality branch. An equivalent keystroke then leaves the waiting fetch in place. The clear still wipes every message on this handler, so I need to check that nothing else depends on messages posted there. The X-button fade logic stays unchanged. A test should type "do", then "do ", advance 750 ms, and assert that the "dogs" suggestion appears.